The container flow test picks the region to migrate to by clicking whatever row sits at adapter position 2. That only works while the list keeps its current order. The test should choose the region by its visible name, COSTA RICA, so a reorder or a new row doesn't silently select the wrong one.

Right now the test waits until the regions list has four items and position 2 has a bound view holder. It then waits for the progress bars to go away and clicks position 2's itemView. That index is tied to how the regions happen to be ordered. If the seed data or the sorting changes, the click lands on a different region, and the migration data read from the next started activity may not fail loudly.

I'd rather find the row by the text the user sees. A view-tree search helper, ScreenDump.find, looks for "COSTA RICA" under the list and clicks the view it returns. The helper's exact matching behaviour still needs a look, so I'll check that it returns a clickable view and not just the text child. I'll keep the existing itemCount and position-2 wait; it still checks that the rows are bound. The rest of the flow stays as it is: confirming the dialog and reading the extra. The assertions that follow should still pin down that the chosen brand matches that region.